The wallpaper screen's tests click buttons by calling performClick directly. That succeeds even when a button is hidden, covered, zero-sized or off screen, so a layout regression could leave a user unable to set a wallpaper, clear it or go back while every test still passes. Only the back-arrow test checks that its view is actually on screen with a real size before clicking. Every click in these tests should first confirm that the view is visible with a nonzero width and height, the way a finger would need it, so layout breakage makes the tests fail.

Today WallpaperActivityTest clicks R.id.rb_setting_wallpaper, R.id.rb_setting_clear, the root11 item inside the choice_style RecyclerView, and iv_back through plain performClick. Android runs the listener regardless of layout, so these tests pass even for a view a user could never reach. The back-arrow test is the exception. It asserts getGlobalVisibleRect(new Rect()) together with positive getWidth and getHeight before clicking, but that check is written inline in that one test only.

I want that check to cover every click. I could copy the inline assertion to each call site, but that repeats the same line four times and invites drift. A better choice is a small private static helper that asserts the view has a global visible rect and a nonzero size, then clicks it. Each click site becomes a single call, and the back-arrow test loses its inline assertion because the helper now does it. The other test classes changing alongside this one already click through a helper of the same name, so this class probably follows that pattern for consistency. They aren't shared code, so this class needs its own copy.

Edge cases: the style item is fetched with ways.getChildAt(1), so the RecyclerView must have laid out at least two children within the visible area. If it hasn't, the new assertion fails there rather than the click silently doing nothing, which is what I want. The back test still checks back.getDrawable() separately, because an arrow with no drawable could still have size. The helper needs Rect and View imported. Rect is already used, and View probably needs a look.

The tests should then pin down two things. Each control a user touches on this screen must be on screen with a real size. Clicking it must still produce the existing outcomes: the VIP screen opens with the pathKey extra for a non-VIP user, the live-wallpaper change intent goes out, the "清除壁纸成功" message appears, and the activity finishes on back.